The reset-password member-details screen has fallen out of step with the rest of the reset flow and no longer builds. The shared reset base fragment, the member-check result states, error analytics, the view model, the router and the layout fields have all moved on, and this screen still uses their old shapes. The screen should build and keep its current behaviour. It restores the typed values, validates them as the user types and goes on to the temporary-password step on success. On failure it reports the error with the screen and error code, then shows field errors or the membership dialog.

Today this fragment keeps its analytics screen in a private `analyticsScreen` and exposes it through `getScreen()`. It reports failures through the `onReportError` extension on the error, passing `state.errorSource`. It observes `viewModel.getResetStateLiveData()` and matches on `ResetMemberCheckState.Success` and `Failure`. On success it calls `router.navigateToNext`. Field access goes through `memberDetailEmailAddressInputText` and `memberDetailMemberNumberInputText`. The sibling temp-password fragment is moving to the newer shapes alongside this: an overriding `screen` property, `override var analyticsScreen`, `ErrorAnalytics.reportError(error, screen, …)` and state names such as `onSuccess` and `onFailure`. So the cause is plain drift: `BaseResetFragment` and its neighbours changed, and this screen still speaks the old contract.

I will match the base class rather than add adapters or keep old aliases. `getScreen()` becomes `override val screen` with a getter that reads `analyticsScreen`. `analyticsScreen` becomes `override var`, because the base now apparently declares it. It can no longer be private, but `applyScreen` still assigns it, so switching screens at runtime behaves as before. Keeping a local `getScreen()` next to the base property would only invite the two to drift apart.

Error reporting moves from the removed extension to `ErrorAnalytics.reportError`. It takes the error explicitly, then `screen`, then `ApiUrls.lookupErrorMessage(state.memberId)` as before, then `state.errorCode` in place of `errorSource`. I should check that `errorCode` carries the same meaning the old source field did for analytics, not just a field that happens to type-check. The order stays: report first, then `showErrors(state)`. That order matters because the comment promises the report comes before any dialog or field error. `showErrors` takes the renamed `onFailure` type. Its body stays as it is: Email and Number enums become inline errors, anything else opens the membership dialog, and a null state or null enum list is only logged.

On success the router call becomes `navigateToTempPassword(memberNumber, emailAddress)`. The name is more explicit, and the arguments stay the same. The view model's LiveData accessor becomes `resetStateLiveData()`. It is still observed on `viewLifecycleOwner`, so the observer goes away with the view. Every emission still disables confirm first; I am not touching that.

The binding renames are mechanical, but one edge case needs care. The restore of `emailAddress` and `memberNumber` into `emailAddressText` and `memberNumberText` must stay ahead of the `addTextChangedListener` calls. Otherwise recreating the view would fire validation and show errors on fields the user never touched. The restore stays guarded by `isNotEmpty()`. The layout file, the state sealed class, the router and the view model are changing alongside this and still need a look to confirm these names line up. The temp-password fragment now reads `memberProperty` from the activity-scoped `ResetMemberDetailsViewModel`, which this fragment obtains with `activityViewModels()`. That sharing depends on both fragments living in the same activity.

Tests should pin down the following. A success emission navigates to the temp-password step with the typed member number and email. A failure whose enums include Email or Number shows the inline error, and one with IncorrectError shows the dialog. Each failure reports through `ErrorAnalytics` once, with the current `screen` and the state's error code, before the UI reacts. Recreating the view with saved values restores the text without showing validation errors. After `applyScreen`, the reported screen is the newly applied one.